Hiding a folder from its menu removes its songs from the library, but the Tracks tab on the main screen keeps listing them until it is reloaded some other way. The list should update at once, so hidden songs do not appear to still be there. The play queue should also end up matching what remains in the library, with only the hidden folder's own songs dropped. Songs in its subfolders should stay, as the new test's name says.

Today the dlg_hide_folder case in MusicSetMenuDialog2 runs a Runnable on BackgroundExecutor. It calls MusicDatabase.setFolderHidden(musicSet, true) and then MusicPlayer.removeFolders with the folder's name. That order updates the database first and the player second. But nothing afterwards tells the visible lists to reload. The Tracks tab, a MusicSetFragment, probably rebuilds only when the player reports a music list change, so it keeps showing stale rows.

My plan is to call MusicPlayer.getInstance().notifyMusicListChanged() as the last step of the same Runnable, after removeFolders. Putting it at the end keeps the existing order: the database is already updated when the lists reload, so they read the new state. I could instead post a MusicSetChangedEvent from the dialog. But that would be a second refresh path next to the player's. And whether the Tracks tab listens for it still needs a look. The work runs off the main thread, so I need to confirm that the notification reaches listeners in a form they can safely handle. I will update the comment above the Runnable to say the lists now reload too.

For tests, I will rename the existing hide test and check two things. First, set the queue to getMusicList(-1) before hiding. After hiding, the queue should equal the remaining list. This shows that removeFolders drops exactly the hidden folder's songs. Second, a new test gets the Tracks tab through LibraryKit.mainTab(1, …) after TestLibrary.scan(). It hides the first folder from getMusicSets(-6) and asserts the recyclerview's adapter then holds 2 items. This needs imports for Fragment, RecyclerView, LibraryKit and MusicSetFragment.